The view helpers in this package still use androidx.core's ViewCompat for the shared view tag map and a few static view utilities. They should go through the package's own view tag store instead, so the code stops depending on that androidx.core class for these calls.

In WindowFocusInsetsListener, onWindowFocusChanged checks whether focus was gained. If it was, it takes the binding's root view, reads a static WeakHashMap from ViewCompat.viewMap, and calls requestApplyInsets. The map is never used after it is read. Probably the read only forces the class that holds the map to be initialized before the inset request, as the comment in NestedScrollHelper says about its own read. So I keep the read rather than drop it, but point it at ViewTagStore.viewMap and remove the androidx.core.view.ViewCompat import. Focus loss still does nothing.

The same switch is needed wherever ViewCompat is referenced. That covers AutoScrollTouchListener, BackgroundTintHelper and its saveAttributes call, NestedScrollHelper, ViewKeyDispatcher.setTag, and ViewAttachAction.setDelegate. ViewAttachAction also moves from kotlin's Lambda to LambdaBase. I still need to confirm that ViewTagStore actually declares viewMap alongside the other fields. A test should check that gaining window focus still triggers requestApplyInsets on the root view and that losing focus does not.